The collection screen's view model has public method names that misdescribe what they do. The "clear selection" call also flips a mode, and "select all" actually reports that mode. Callers need names that match the behaviour so they stop misusing them.

Today `clearSelection` in `CollectionViewModel` does two things: it inverts `isSelectAll` and empties `selectedGroups`. Calling it twice therefore lands back in the starting state, which the name hides. `isSelectAll` only returns that same flag, which acts as a manage/edit mode switch rather than "everything is selected". `getGroups` and `loadGroups` are also generic. Other view models probably expose the same names, such as the enlightenment page's `getGroups`, so it is easy to confuse which list a call refers to. I am renaming the public API to say "collection" and "manage mode", and the toggle method will say it toggles.

I could split the toggle into separate enter and exit methods, or rename the backing field. I am keeping the behaviour and the `isSelectAll` field unchanged so the change stays purely about naming. The selection still empties on every toggle, in either direction. Every caller needs a look: the collection activity or fragment, and possibly data-binding expressions in layouts that use the `selectAll` property name. A test should pin that two toggles restore the original flag and leave the selection empty each time. It should also pin that the renamed load still hands its result to the callback.